The webinar reaction director still reaches conference status events through the meeting SDK manager singleton's listener collection. The other reaction code is moving off that instance-based access. This director should use the same event source the rest of the reaction feature now relies on, so that all of them subscribe to conference status the same way.

Right now `statusObservable` in `ZmWebinarReactionDirector` is typed as `EventObservable<ConfStatusListener>` and resolves through `ZmMeetingSDKMgr.getInstance().statusListeners`. The floating reaction director is being moved off `ZmMeetingSDKMgr.getInstance()` and onto a dedicated sink (`ZmProcessEmojiUniversalUISink`) for emoji events. Leaving this director on the instance listener list would keep two access styles side by side. The fix is to read conference status from the static `ZmMeetingSDKMgr.getConfStatusEvents()` and retype the property as `ObservableSink<ConfStatusListener>`, which also means swapping the import.

Because `statusObservable` stays a getter and is not cached, it resolves fresh on each access, just as before. I still need to confirm that `ObservableSink` offers the same observe/unobserve calls that `start()` and its counterpart use. The same listener instance must still reach unobserve. A test should check that a status event fired on the new source reaches the director after `start()` and no longer reaches it once it stops.